Every Robolectric activity and fragment test repeats the same setup. Each one starts the stub server, sometimes resets the session first, and signs out again in its own @After method. This boilerplate is copied across many test classes, and some of them clear the session before the test while others do not. The tests should share one declarative way to get a signed-out starting state and a clean teardown. New tests should then get this right without copying code.

Today VideoPlayerActivityTest calls StubServer.ensureStarted() at the top of its @Before and relies on an @After signOut() that calls Sessions.reset(). It never resets before the test, so it probably assumes the previous test cleaned up. Other classes differ. AudioListActivityTest, SiteListFragmentTest and VideoListActivityTest reset in both setUp and tearDown. WebViewActivityTest has a dedicated startSignedOut @Before. I want one JUnit TestRule exposed as Sessions.signedOut() that starts the stub server and resets the session around each test. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and have different @Before bodies. A field-level @Rule composes with that and keeps each class's own setup.

Ordering matters. JUnit runs rules outside @Before, so the server is up and the session is cleared before Users.signIn or the activity launch inside openTheVideoFromBrowse. The @Before stays, minus the server call. The imports for StubServer and After go away, and Rule and TestRule come in. The rule itself has to be added to Sessions, which still needs writing. A test should pin down that the rule leaves the app signed out after each test, even when the test fails, so the next class always starts clean.